The TeamViewer sender ignores the configured maximum number of daily messages. Once the queue is connected, it publishes everything queued with no limit. When the daily cap is enabled, sending should stop at the configured limit, the same way the Hono sender stops.

Today execute() loops while the task is not disposed, the broker is connected and the queue is non-empty, and calls sendData() each time. sendData() peeks the head, publishes it, and dequeues it only if publish returns without an MqttException. Nothing counts messages, so config.getMaxDailyMessages() has no effect here. I add a condition to the drain loop: keep going only if isMaxDailyMessagesEnabled() is false or dailyMessagesCounter < getMaxDailyMessages(). This uses a strict less-than, so exactly the cap is sent.

The counter increments right after broker.publish succeeds and before the dequeue. A failed publish therefore does not count, and the head stays queued. I keep the check in the loop rather than in sendData() so that a capped message is never peeked. Daily reset of dailyMessagesCounter still needs a look. A test should enable the cap, queue more messages than the limit, and check that exactly the limit is published and the remainder stays queued.